On the event tab, the floating "buy coupon" button's bounce keeps running after the tab's view is torn down. An animation left running against a destroyed view wastes frames and holds onto it. The bounce should stop once the view is destroyed.

Right now floatAnimator is a lazy ObjectAnimator on buyCouponFloatButton's translationY. It bounces between the starting value and 50px, 1.5 s each way, and its own comment says "forever". Nothing in the fragment's view teardown stops it. So after the view goes away the animator keeps ticking and keeps a reference to the dead button. The natural place to stop it is onDestroyView, since that ends the view's life while the fragment itself may live on. onDestroy alone would be too late, and on some paths the view goes but onDestroy does not run.

Cancelling takes care. Touching floatAnimator forces the lazy to run, and that reads the lateinit buyCouponFloatButton. In the layout branch that never assigns the button, this would throw. So I guard the cancel with ::buyCouponFloatButton.isInitialized. That guard can still build the animator just to cancel it if the button was assigned but never started, which is harmless. I'll also update the doc comment. The test should pause the choreographer, tear down the host activity, advance the main looper, and check the button's translationY does not change.